When the menu file has no line for today's date, the daily alarm still posts a meal notification, and that notification has no meal items in it. If there is nothing to report for today, no notification should appear, exactly as when the menu file is missing.

The receiver returns early when there is no scanner. After that it walks every line, and each line that contains CurrentDate splits into yemekler and overwrites the meal item fields, so the last match wins. When no line matches, the loop finishes without touching mealItem1 and the rest, and the code builds and posts the notification anyway. The old comment even says so. The scanner is also never closed.

The fix is to close the scanner right after the loop and then return when mealItem1 is still null. Any matching line assigns mealItem1, so a null value reliably means there was no match for today. I would rather check that than add a separate found flag. I update the comment to match. The test should check that a missing file gives no notification, and that a file holding only a line for another date, such as 01.01.2000, also gives none.